The effect code for played animations is full of bare numbers: message types passed to the renderer's message queue, jewel control states, flag bits, prop kinds, play modes, game modes and states, and the ice type value. Each of these already has a named meaning elsewhere in the project, but here a reader has to know by heart what 3, 7, 9, 0x200 or 524288 stands for. There are also casts to int on values that probably need none. I want this code to use the existing names so it reads and stays correct, with no change in game behaviour.

The effect handlers in CCActEff talk to several other parts of the game through raw integers. The clear runner sends message 3 when it hits a wall. The magic-star effect sends messages 2, 7 and 9, sets jewel control 3 and ORs 0x200 into m_Flag. The prop-star arrival switches on 32, 8, 16 and 2 to choose setJewels_Magic, setJewels_Clr_H, setJewels_Clr_V or setJewels_Bomb. ExecEff returns early when g_GameMode is 6 and g_CurState is 9. The fall-mode check compares m_PlayMode with 3, and ICE_TYPE is written as 524288. None of these says what it means, and if one of the source definitions changes, this file drifts out of step without any warning.

The meanings probably already exist as constants. I expect the jewel values to be CCJewels.P_MAGIC, P_CLR_H, P_CLR_V, P_BOMB, F_CLR_4 and C_WAIT. The modes and states should be CCDEF.MODE_RUN, CCDEF.STATE_PAUSE and CCData.PLAY_FALL, and the ice value CCExec_Scr.M_ICE1. For the message types I plan to use T_CLRHV_A, T_MAKEPROP, T_SCORE and T_MAGIC_B without a qualifier. I still need to confirm where those four are declared and that this class can reach them without a qualifier. The data constants need imports of CCDEF and CCData, so those imports go in as well.

I am only swapping literals for names, with no broader remap such as an enum. An enum would not fit the int-based SendMessage signature, the int m_Flag bit field, or the existing switch on E.mInt1. It would also spread into other classes for no gain. I could also keep local aliases in this file, but that would repeat exactly the duplication I want to remove.

The risky part is that every name must carry exactly the value it replaces. Before relying on them I need to check several pairs. M_ICE1 must equal 524288, PLAY_FALL must be 3, and MODE_RUN and STATE_PAUSE must be 6 and 9. F_CLR_4 must be 0x200, and C_WAIT must be 3. The four P_ values must be 32, 8, 16 and 2, and the message constants must be 3, 2, 7 and 9 respectively. Because P_MAGIC and the others become case labels, each has to be a compile-time constant, meaning static final with a constant initializer, and they must all be distinct. The same holds for M_ICE1 if ICE_TYPE is to stay a constant itself. T_CLRHV_A and the other message types are unqualified, so a same-named field in a nearer scope must not shadow them.

The casts are a separate cleanup. The clear runner wraps CCMaze.getCell_Col, getCell_Row, getCell_CX and getCell_CY in (int). I believe these already return int, which makes the casts noise. I need to confirm that, because if any of them returns float, dropping the cast would break compilation or change the index. The (int) on E.cPlayAct.mXVal and mYVal stays, because those are floats.

Behaviour should stay identical, so a test should pin values rather than logic. It should assert that each constant used here equals the literal it replaces. Beyond that, the existing paths should behave the same. A runner reaching a scroll wall should still post the same message with the cell centre. A prop star should still set the right prop type for each kind. ExecEff should still do nothing while paused in run mode, and fall mode should still collect the article when an effect lands.